Edits to the list options in the skill config do not stick. When a server owner changes which effects a skill such as Limitless, Hope or Raphael cleanses, or changes the skill lists (the physic copy list and the Random Sin, Virtue and Config pools), the value they wrote is rejected on load and replaced with the default. These options exist so packs can tune them, so the game must accept any list a user writes to them and keep it across restarts. Only a value that is not a list should fall back to the default.

Each of these options is declared with the two-argument define, giving a path and a default. The defaults come from List.of for the skill lists, and probably from something similar for the shared harmful list used by every cleansed_effects entry. As far as I understand the config builder, the two-argument define builds its own validator. That validator checks whether the loaded value's class can be assigned to the default value's class.

This is where it breaks. The class List.of returns is a JDK internal immutable list type. What the TOML loader hands back after reading the file is an ordinary mutable list. That class is not assignable to the immutable one, so every list read from disk probably fails validation. The spec then corrects the entry back to its default, and user edits vanish. It likely does this even when the file still holds the default values, just under a different list class.

I could move these options to defineList or defineListAllowEmpty with an element validator. That changes the field types to lists of wildcard elements and the call signatures. Every place that reads LimitlessEffect, PhysicCopyList, RandomSinList and the others would need a look and probably a change. The smaller fix is the three-argument define with an explicit predicate that accepts any List instance. The ConfigValue types stay as they are, and the check is aimed at what actually matters here, that the value is a list at all.

That predicate does not check the elements. An entry holding numbers or malformed ids passes validation, so the code that turns these strings into effects or skills has to tolerate bad entries. I still need to confirm that it skips or logs them rather than throwing. An empty list now passes too. For cleansed effects that reasonably means "cleanse nothing." For the Random Sin, Virtue and Config pools, whoever picks a random element from the list must cope with an empty list instead of indexing into it. I should also scan the rest of the project for other define calls with List.of or other collection defaults, because they would have the same problem.

A test should write a config file with a custom physic_copy_list and a custom set of Limitless effects, load it, and check that the values read back are the custom ones, not the defaults. It should also reload once more to make sure they survive. A second case should set one of these keys to a plain string or number and check that it is corrected to the default list. A third should cover an empty list being kept and not crashing the random item grant.